In TestActivity7, many small printing methods give their single local variable a numbered name such as value1, value2, result1, item1 or item2. The numbers carry no meaning, because each method has exactly one such variable and nothing else in scope that could clash with it. Readers are left wondering whether a value1 somewhere pairs with a value2, and the same numbered names are spread unevenly across otherwise identical methods. Each of these locals should use the plain name (value, result, item), and every method must still print exactly what it prints today.

Right now the printSumBelowN methods (87, 63, 88, 62, 93, 3, 20, 79, 16, plus the Copy variants) each declare one int accumulator. They add the loop index to it from 0 up to but not including N, then print it. The accumulator is called value1, value2 or result1, apparently at random. The loop variable is sometimes i and sometimes index. The printLookupTextN methods each join two string literals into one local, named item1, item2, result1 or value2, and print it. No method I am touching has a second variable that the number would be telling apart.

The problem is only with the names. A suffix digit suggests a sibling variable that isn't there. Inconsistent suffixes across methods that do the same thing make them look different when they aren't. Other activities in the project seem to be getting the same tidy-up, with sb1 becoming sb, n48 becoming n and total1 becoming total. So the aim is to drop the digit and keep the base word each method already uses.

I'll keep each method's existing base word rather than forcing one name everywhere. For example, I won't rename every accumulator to sum or every string to text. Keeping the base word makes each rename trivially checkable and the edit small. Turning result1 into value would be a separate choice, and it would blur the rule. I'm also leaving the loop variables alone. The mix of i and index is a different inconsistency and isn't what this task is about.

The main edge case is shadowing or collision. Each renamed local lives only inside its own method body. Java allows the same local name in different methods, so printSumBelow88 and printSumBelow88Copy can both use value. Inside a method I need to make sure no parameter or other local already uses the new name. Each affected method has only the accumulator or string plus the loop index, so that holds. I also need to check that the class has no field called value, result or item that a bare reference was meant to reach. The old code always used the suffixed local, so any such field would now be shadowed rather than silently referenced. Behaviour doesn't change either way, but I'd like to confirm it. Every reference must be renamed, at the declaration, the +=, and the println, or the method won't compile.

Nothing outside these method bodies has to change. The method names, signatures, loop bounds, literals and Javadoc comments stay exactly as they are. Callers see no difference. Methods that already use unsuffixed names, or whose locals aren't in the set above, stay untouched.

A test would call each affected method and capture standard output. Each printSumBelowN should print the same integer as before, the sum of 0 through N minus one. Each printLookupTextN should print its two literals concatenated in the same order. In practice, if the class compiles and the output before and after matches for these methods, that pins the requirement down completely.